A copy picked from the copy list does not actually play on the viewing screen. It gets selected, but its preview never starts, so the clock stays still and the play key does nothing useful. A picked copy should play, and its play key should pause and resume it. We also need a test that covers this whole flow.

The test stand's screen() builds the viewing screen with setup().get() and returns only the activity, then drops the controller. To test a copy picked in the copy list, I have to do what Android does when another activity sits on top: pause the screen, deliver the list's result, and resume it. Without the controller I can't drive that lifecycle. So I keep the ActivityController in a field, shown, and return shown.get(). Callers of screen() get the same activity as before. I considered rebuilding the activity in the test, but that would create a second screen that the service doesn't know about.

In the service, startStreaming calls selectContent but never startPreview, so the local player never starts its preview. I will call startPreview when selectContent returns 0. The new test should check for "local selectContent <path> 0" and "local startPreview", a seek bar that moves forward, and a pause and then a replay from the play key.